Parsing the live-match response fails, or drops data, because the `link` field on a live entry comes back from the server as a JSON object, not a plain string. Live entries should deserialize cleanly so the app can read the actual stream link it needs to open the broadcast.

Today `MatchLiveBean` declares `link` as a String. The server returns `link` as an object that itself contains a `link` string. Jackson probably cannot map an object onto a String field, so reading the live list either throws or leaves the field unusable. Several other beans have the same kind of mismatch and are being corrected alongside this one: a `cite`, an `injury_stop` and various `data` fields were typed as String while the payload holds objects or arrays.

I follow the pattern used in those beans. I add a static nested `LinkBean`, annotated `@JsonIgnoreProperties(ignoreUnknown = true)` and Serializable, with a single `link` string, and retype the field, getter and setter to match. I prefer this to a generic Map because it keeps the accessor typed. It also ignores any extra keys the server may add. Callers that used `getLink()` as a String now need `getLink().getLink()`, and they must handle a null `LinkBean`. Those call sites still need a look. A test should deserialize a sample entry with a nested `link` object and check that the inner string is read, and that unknown sibling keys do not break parsing.